On the profile screen, tapping the reset-password button makes it unclickable, and it only becomes usable again after the server accepts the reset. If the phone is offline, or the server refuses, sends something unreadable or sends nothing at all, the button stays dead until the screen is reopened. It should become usable again in all of those cases. Separately, when the ski-pass feature is on but its module is absent, tapping the ski-pass button must open nothing.

Today the reset listener calls resetMdp.setClickable(false) and then sendMail(). Only the successful branch of OnSocketCompleted makes the button clickable again. When there is no connection, sendMail only calls Utils.demandeInternet and the button stays disabled. When a response comes back, three paths all leave the button locked: the inner "dans le else" branch, the JSONException catch and the null-response "dans le else 2" branch. They only log. The fix is to call resetMdp.setClickable(true) in each of those places and in the offline branch. I keep the disabling where it is, so a second request cannot be sent while one is pending. For the null case I leave the loading view as it is and only free the button. I update both comments so they say the button is freed on any reply and at once when offline.

The ski-pass listener catches ClassNotFoundException for FillForfaitActivity, prints it and carries on. It probably then tries to start an activity with a null class. Returning from the catch stops that. The tests should pin down several things. A normal reset sends REQUEST_RESETPASSWORD with the email. With no active network the button is clickable right after the click. With the stub server stopped the button is disabled at first and later freed. With SKIPASS on and the module missing, clicking the button starts no activity.